When a user isn't logged in or has no device configured, the outbound box details screen opens the login or settings screen in a for-result mode, though nothing consumes that result. This should be a plain navigation, consistent with the other inbound and outbound screens.

In OutBoundBoxDetailsFragment, upload() sends the user to LoginActivity when Config.getCurrentUser() is null. When SettingHelper.getDeviceId is null or empty, it shows a toast and sends them to SettingActivity. The confirm button of the device-binding dialog also opens SettingActivity. All three go through launchMeForResult. Whether this fragment or its host activity does anything with that result still needs a look. If nothing handles it, a simple start is enough, and the flow after returning should not change: upload() already returns right after launching.

I'm switching these three calls to launchMe, matching the same replacement in the inbound box, inbound order, inbound warehouse, outbound box search and review fragments. I'm not adding result handling. The early-return guards stay as they are. Before removing launchMeForResult, I should check whether any other caller still uses it. A test should confirm that with no user, or with an empty device id, tapping upload opens the right screen and no upload request is sent.